Modifier parameters and fields are typed as Scheduler in many places, for example the modifier field and constructor parameter of OutlinedTextFieldRestartLambda. That misleads anyone reading or calling this code. They should carry the Modifier type so that signatures say what they actually hold.

OutlinedTextFieldRestartLambda stores the value it is given as $modifier, and its constructor takes that argument as a Scheduler. The same wrong type shows up across the codebase. Pointer-input helpers take and return a Scheduler yet call then on it. Padding results and materialize results are held in Scheduler locals. Surface lambdas keep a border as a Scheduler. The value is a Modifier in every case, so the Scheduler type is a mislabel. It makes signatures misleading and blocks type checking against the real Modifier API.

The fix here is to change the field and the constructor parameter to Modifier and leave every other argument alone. The wider rename has to land together across files: EffectScheduler's dispatcher, createScrollableElement's return type, ComposeContentLambda, the pointer-input helpers, and the content lambdas all need it. Otherwise call sites that pass Modifier values will not compile. Whatever builds this lambda still needs a look to confirm it passes a Modifier. A test should check that the outlined text field recomposes with the same modifier it was given.